Several views and services each carry their own private copy of small helpers: dp-to-pixel conversion, the "today" date string, and the network-connectivity check. The copies can drift apart and clutter the classes. The badge view and the bordered avatar should use the project's shared dp conversion, and other duplicated helpers should use their shared equivalents, with behaviour unchanged.

The badge view has a private dip2px that multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating. It uses it for the 16dp minimum width and height and for the 4dp horizontal padding. BorderImageView inlines the same formula for its 2dp border. RunUtil.dip2px(context, dp) probably does the same rounding, but I still need to confirm that. If it does not, badge and border sizes shift by a pixel on some densities.

In the BadgeView constructor I call RunUtil.dip2px(context, …) for the min size and the padding, then delete the private method. The call needs the constructor's context parameter, not getResources(), so the helper is reachable there. Alongside this, StepService and the plan adapter switch to MainActivity.getTodayDate(). ExampleUtil.isConnected delegates to NetUtil.isNetDeviceAvailable. Both need checking for the same "yyyy-MM-dd" format and for the same active-network semantics. A check would pin the badge min size and padding, and the border width, to their previous pixel values at a few densities.